The progress view setup in MyGoalFragment still computes a progress-bar height, a 19dp value converted to pixels, that nothing reads anymore. The leftover calculation and its import clutter the method and trigger unused-variable warnings. The code should be cleaned up, with the progress view behaving exactly as it does now.

In the method that lays out the custom progress view, right after logging the clamped progress and goal, the code converts 19dp to pixels with TypedValue.applyDimension and stores it in finalProgressHeight. Nothing in the rest of this method appears to use that variable. The following code works out charStartPosition from the widths of cpv.mIVStart and cpv.mRLCharContainer, not from a height. It is probably a leftover from an earlier layout approach. I still need to confirm there are no other uses, including inside any runnable or listener in the method, since the "final" modifier hints it was once captured by one.

I plan to delete the computation and the final local rather than wire the height into the layout. Using it now would change how the view renders, and this is meant to be a cleanup. With that gone, TypedValue has no other use in the file, so its import goes too, and a compile will confirm that. No behaviour changes. A quick visual check that the progress bar and character marker still sit where they did is enough.